Across the codebase, callers wrap the results of typed lookups such as Main.getBean(SomeClass.class) in explicit casts to the very type already requested. This clutters the code and hides real type mismatches among noise. These redundant casts should be gone, with behaviour unchanged.

In ProcessRequestHelper's error path, the result of Main.getBean(InterfaceBOSBasicWebSrvNoInit.class) is cast to InterfaceBOSBasicWebSrvNoInit and assigned to a variable of that type. This only compiles cleanly without the cast if getBean is generic in the Class argument and returns that type, probably something like <T> T getBean(Class<T>). Other places clean up the same cast on getBean calls, so it is probably generic already, but I still need to check its signature before dropping the cast. Dropping it changes nothing at runtime, since the compiler inserts the same checkcast.

I am not touching the cast on webServiceResponse.getWebServiceResponse() to String. It is probably a real narrowing and needs its own look. No new test is needed here. The build compiling without cast warnings, plus the existing error-logging path still calling setWebServiceLogAndMessageResponse with "ERROR", is enough.